The sub-type navigation screen is written against short, unclear member and type names instead of the published AndroidX and expandable-RecyclerView APIs. Its lifecycle overrides, listener callbacks and manager calls do not read as what they are, so nobody can safely tell whether arguments are read, state is saved or groups collapse. It should be expressed entirely through the libraries' public, named classes and callbacks, and build and behave as today. Expanded-group tracking, saved-state restore, shadows, dividers and configuration loading stay the same. This matters because the screen is unmaintainable and fragile against library updates.

Today `SubTypeNavigateFragment` extends `h_2` and implements `c.c.a.a.a.e.i.a_2` and `b_2`. Its overrides are called `W`, `a(LayoutInflater, …)`, `b(Bundle)`, `c(Bundle)` and `e(Bundle)`, and it uses helpers such as `h()`, `m()` and `y()`. The expandable manager is a `c.c.a.a.a.e.i` driven through overloaded `a(...)` and `b(...)` calls. Casts are needed just to pick which listener is being registered. None of these names say what they do, and they only work if the framework really dispatches to them. Against the public `Fragment` and `RecyclerViewExpandableItemManager` APIs, nothing here would override anything. `onCreate` would never read the arguments, and state would never be saved.

So I map each member by its signature and its place in the lifecycle. `c(Bundle)` reads arguments, so it becomes `onCreate` with `getArguments()`. The inflating `a(...)` becomes `onCreateView`. `b(Bundle)` sets up the view model after the view exists, so it becomes `onActivityCreated`. `e(Bundle)` writes the parcelable, so it becomes `onSaveInstanceState`. `W` becomes `onResume`. `h()` maps to `getActivity()`, `y()` to `getResources()`, and `fragment.m(args)` to `setArguments`. On the manager, wrapping the adapter becomes `createWrappedAdapter` and attaching becomes `attachRecyclerView`. The initial `b(0)` becomes `expandGroup(0)`, the `a(expandedGroup)` in the expand handler becomes `collapseGroup`, the four-int call becomes `scrollToGroup`, and `b()` becomes `getSavedState()`. The riskiest part is the two listeners. The `b_2` cast registers the collapse listener, and the class's `b(int, boolean, Object)` is the empty handler. `a_2` is the expand listener, paired with the `a(...)` handler that collapses the previous group. If I swap these, the one-open-group rule silently breaks.

I could keep the overloaded names and hide them behind small wrappers, but that keeps the confusion in place. A direct move to the named public APIs is clearer and matches what the sibling screens need. I keep the now-redundant listener casts so the registration order stays obvious. The remaining type swaps are mechanical: `RecyclerView.Adapter`, `SimpleItemAnimator` over `RefactoredDefaultItemAnimator` with change animations off, and `ItemShadowDecorator` and `SimpleListDividerDecorator` with drawables fetched through `ContextCompat.getDrawable`. The view model comes from `ViewModelProviders.of(getActivity()).get(...)`, and the configuration is observed with `observe(this, …)`.

Behaviour must not drift. The -10 sentinel still skips the collapse on the first expansion and when the same group is reopened. The bundle key stays "RecyclerViewExpandableItemManager" for both read and write. The null check on the manager in `onSaveInstanceState` stays. The shadow decoration is still added only when `supportsShadow()` is false, and the divider keeps its `true` flag. `Objects.requireNonNull` still guards the shadow drawable. `getActivity()` can be null outside attachment, and the current code has the same exposure. Without arguments, `productType` stays 0 and `userId` stays empty.

This cannot be done in isolation. `ExpandableGridItemAdapter` has to extend the named `AbstractExpandableItemAdapter` and use `setHasStableIds` and `notifyDataSetChanged`, or the wrapped adapter won't type-check. `ImagePagerFragment` and `ProductListFragment` need the same lifecycle and argument renames. `LockedGridLayoutManager` receives this fragment in its constructor, so its parameter type probably needs a look. Any other caller still using the short names needs updating too.

A test should create the fragment with arguments and check that `productType` and `userId` are picked up. It should check that group 0 is expanded once the view is built, and that expanding a second group collapses the first while reopening the same group does not. The expanded state should survive recreation through the saved bundle. Finally, the spinner should be visible until the configuration observer delivers a value and gone afterwards.